In ImageLoadCallback, the field and constructor parameter that hold the loading indicator are named as if they were the chart image itself. The parameter named for caching is misnamed too. Readers easily think the chart image is hidden after download. The names and the class comment should say it is the loading indicator that gets hidden, so the callback reads correctly.

Today ImageLoadCallback keeps an ImageView in a field called imageView, filled from a constructor parameter imgView. In onBitmapLoaded it calls setVisibility(4) on it. The inline comment already says 4 is View.INVISIBLE and that the view is the loading indicator passed in by loadChart. Still, the field name and the class Javadoc ("hiding the view") suggest the chart image itself goes invisible once it loads. The boolean parameter is also called cache, which collides in meaning with the CacheManager field cache. That is confusing even though it is assigned to cacheable.

I rename the field and parameter to loadingIndicator and the boolean parameter to cacheable. I reword the Javadoc to say the loading indicator is hidden. Behavior stays identical. It still hides the view, and it still caches only a non-null bitmap when cacheable is true. The fields are package-private, so any other code in the package that reads imageView probably needs updating, and I still need to check for that. Callers using the constructor are unaffected because only parameter names change. Existing tests should still pass. A test can pin that the passed view becomes INVISIBLE and that a null bitmap is never cached.